The circular LoopView crashes while drawing if its top or bottom label has never been set or has been set to null. A missing label should simply show as blank text, so the view stays usable before its data arrives.

In onDraw, LoopView calls topText.contains("%") to strip the percent sign, which is then drawn separately in a font 4dp smaller. It also passes bottomText straight to canvas.drawText. If either field is null, probably because a caller clears a label or the view draws before any setter runs, the result is a NullPointerException on every draw. I want a null label to render as empty.

For topText I reassign it to "" before the percent check, so the later text measuring and drawing see a real string. For bottomText I substitute "" only at the drawText call and leave the field alone. I'm guarding at draw time rather than in the setters because the crash can happen before any setter is called. A test should draw the view with both labels null and check that it doesn't throw, and check that a value such as "50%" still loses its "%".